Queued karaoke danmu banners behave badly when a new one arrives while another is still on screen. The current banner starts sliding out, and the next banner appears at that same moment, so the two overlap. Also, several banner views share one main-looper handler, and cancelling a scheduled hide in one view (or detaching it) wipes out the pending auto-hides of all the others, so their banners stay up. What I want is for each banner to finish its exit before the next one shows. Cancelling or detaching one view should touch only that view's own pending hide.

Today `showNext(true)` with a non-empty queue and a live `banner` calls `animateOut()` and then falls straight through to `showBanner(bannerQueue.removeFirst())`. The exit spring and the new banner therefore run together. The exit spring's end callback already clears `banner` and, per its comment, reaches `showNext(false)` through `bannerListener` once the exit has finished. So there is a natural point where the next banner can be shown.

My fix is to have `showNext` return right after starting the exit instead of falling through. The pending item then stays in `bannerQueue` and is picked up by that end-of-exit call. A second `showNext(true)` can arrive while the spring is still running, with `banner` still non-null. Without protection it would start another spring and cancel the hide again. So I track an `isBannerExiting` flag: set it in `animateOut`, clear it where `banner` is nulled, and have `showNext` return early without re-animating while it is set. I considered testing `banner == null` alone, but `banner` stays set for the whole slide, so it cannot tell "visible" from "leaving".

The handler problem has a separate cause. The handler is static and shared, and `cancelScheduledHide` and `onDetachedFromWindow` both call `removeCallbacksAndMessages(null)`, which drops every view's queued `exitRunnable`. Switching both to `removeCallbacks(exitRunnable)` scopes removal to this instance. I also want to rewrite the field's comment and the `showNext` doc so they describe the new behaviour. `removeCallbacks` with a null runnable should be a harmless no-op on detach, though that is worth confirming.

Edge cases: if the view detaches mid-exit, the flag may never clear if the spring stops. That probably needs a look but is out of scope here. A test should cover four things:
- queue two banners, trigger `showNext(true)`, and check that only the first is visible until the spring settles, after which the second appears;
- call `showNext(true)` twice during one exit and check that only one exit runs;
- with two views, cancel the hide in one and check the other's scheduled exit still fires;
- detach one view and check the other's scheduled exit still fires.